The Robolectric job tests keep repeating the same small steps by hand. Before almost every tap there is a separate pause() call. Each test that opens the main screen marks the current version as seen in prefs, launches, and follows to MainActivity. Text is read through getWindow().getDecorView(). MomentsTest even carries its own touch-event code to pull a list's end.

That makes the tests long, and it is easy to forget a step. I want these tests to read as the user actions they describe. Their behaviour and assertions must stay exactly the same.

In MomentsTest, the order "pause(); tap(x, text)" comes up for almost every tap. That covers tapping into a dialog, tapping "分享给好友", "复制评论", "320" and "158". The pause lets queued work on the main looper run before the tap lands. CollectionsTest, InviteTest and HomeTest follow the same order. I'll put these two steps into one helper in JobTest, tapLater(view or activity, text), and use it everywhere. Then no caller can forget the pause. A plain tap() stays for the places that never needed a pause first, such as tap(main, "分享圈") in openShareCircle. So I won't swap tap() for tapLater() blindly. I'll replace only the spots that had a pause right before the tap. One spot in CollectionsTest still pauses before performClick on a checkbox, so that pause stays.

Opening the main screen is copied in several places. Each copy writes "pre_version_code" with AppUtils.getVersionCode() so the app skips its first-run pages, then calls launch() and follow(MainActivity.class). That code sits in MomentsTest.openShareCircle, HomeTest.openHome and the middle of the CollectionsTest scenario. InviteTest.openMain does the same after signIn(USER_MOBILE). I'll add launchMain() to JobTest for the plain case, and launchSignedIn() for the signed-in case, which InviteTest uses. openShareCircle still calls signIn(mobile) itself, because it takes the mobile number as a parameter, and then calls launchMain(). With this, the AppUtils imports drop out of MomentsTest, InviteTest and CollectionsTest. HomeTest's imports need a look, in case other code there still uses AppUtils.

Reading text goes through visibleText(activity.getWindow().getDecorView()) in several places. MomentsTest.shows, the GoodsShareActivity page check and CollectionsTest.collect all do this. An overload that takes an activity makes these read plainly. It matters for start(toShare), whose result I can then pass in directly. The overload must read the same decor view, so the assertions stay as they were.

MomentsTest.pullUp builds a raw gesture by hand. It sends ACTION_DOWN at the bottom of the view, two moves of 100dp each, then ACTION_UP, all through dispatchTouchEvent. That is generic touch code that other tests could use. I'll replace it with a shared drag(view, dy) and call drag(parent, -200). A negative value probably means an upward pull, and 200 roughly matches the two 100dp steps. The drag has to keep what pullUp did. It should start near the bottom edge, convert to density-independent units, and send a real down/move/up sequence. Otherwise the refresh layout's load-more may not trigger, and the wait for the third page would time out. Removing pullUp also drops the SystemClock and MotionEvent imports.

HomeTest's carousel code pauses, then clicks the page whose left edge equals the pager's scrollX. I'll move that into a helper, tapShownPage(pager). InviteTest also has a private decode helper that uses zxing. I'll drop it from that test along with its imports. I still need to check whether any QR check still needs it, and if so, keep it in the shared base.

Each test keeps all its assertions. The order of toasts, clipboard contents, started intents and shared targets stays the same. The refactor is right if every touched test passes unchanged. The load-more case in MomentsTest is the sharpest check, because it shows whether the new drag really reaches the list's end.